The download manager's database currently holds only user agents, so downloads have no persistent store of their own. The status, error message and notification state of each download should be saved to the database and read back, so that this information outlives the process. Saving a download, updating it and deleting it should each work, and listing stored downloads should reflect every one of those steps. A test should cover this.

Right now AppDatabase exposes only userAgentDao(), and its doc comment describes it as holding user agents only. Downloads need a DAO of their own next to that one. The DAO should insert, update and delete a DownloadInfo and return every stored download as a list of DownloadRecord. I'll give it an abstract downloadDao() on AppDatabase and a DownloadDao interface with insert, update, delete and observeAll, where observeAll returns a Maybe that reads when subscribed. AppDatabase_Impl is the hand-written Room implementation, so it probably needs the matching DAO implementation and the DownloadInfo table in its schema. I still need to check how it creates tables and whether a schema version bump or migration applies. I'm returning Maybe rather than LiveData, as UserAgentDao does with getAll, so the test can call blockingGet without the observer helper.

In LocalDatabaseTest I'll add a case that goes through the whole life of one row. It inserts a DownloadInfo with a random UUID and statusCode 190. It then changes the status to 490, sets statusMessage to "checksum" and notificationState to 2, and updates the row. The test should confirm there is exactly one record, that the id survives the round trip, and that all three updated fields come back. Checking the id matters because the UUID has to be stored and parsed correctly. After deleting the row, observeAll should return an empty list. It must not fail or complete with no value, so an empty table needs to emit an empty list rather than complete without emitting.